Tests that end right after a ButterKnife click can leave click debouncing switched off for the next test, so that test's debounced views ignore taps. Host.reset() already resets this, but with verbose hand-rolled reflection placed ahead of the app-state resets. The reset should read clearly and sit with the other static-state resets. The new anthology tests depend on it.

Today Host.reset() opens with a try block that looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener. It makes the field accessible, sets it to true, and wraps any ReflectiveOperationException in an AssertionError. The cause is real. The debounce flag is static, and ButterKnife re-enables it from a task posted to the main looper. A test that finishes right after a click can end before that post runs, and the flag stays false into the next test. Then every debounced view there, such as the anthology list and menu clicks the new tests drive, silently does nothing.

I keep the same effect but use Robolectric's ReflectionHelpers.setStaticField, which handles accessibility and exceptions itself. I import DebouncingOnClickListener instead of naming it inline. I also move the call after the MyApplication statics, since it belongs with them as leaked static state, and I rewrite the comment to explain why. Running the debouncer's pending post instead would depend on looper timing, so forcing the field is more reliable. A test should pin down that a fresh test's first click on a debounced view still fires after an earlier test ended mid-debounce.